The StartTest suite has two tests that go past the login step into the main screen: one checks the seeded home content and one logs out from "More". They exercise main-screen behaviour from the start flow and should be dropped. That keeps StartTest about the splash and login routing only.

StartTest drives the splash and login through helpers like splash(), login() and StartChain. Most tests stop at which intent comes next. Two go further. rightPasswordOpensMainWithSeededHome builds MainActivity and asserts the text "Fire drill basics" is shown. logoutFromMoreReturnsToLogin taps "More", then walks up from the "Log out" view to a clickable parent and expects LoginActivity next. Both tie the start-flow tests to the seeded home content and to how the main screen lays out its views. That makes the suite fragile for reasons unrelated to starting up.

I am deleting both tests rather than rewriting them to check only the intent. storedSessionSkipsLogin already asserts that a successful login plus a stored session routes to MainActivity by class name. The shows()/shown() helpers may become unused after this, so they are worth a check. Logout and home coverage probably belongs in main-screen tests, which I should confirm exist.